The booster tab's eight volume preset buttons (mute, 30%, 60%, 100%, 125%, 150%, 175%, max) get their percents and labels from several unrelated helper classes with unclear names. The button list and the apply-level code should all read one shared definition, so a button's label, its selection check and the volume it applies cannot drift apart.

In VolumeAdapter, the first and last buttons (ordinal 0 and 7) take fixed string resources. The six in between take their text from HashHelper.getLabel. The selected state comes from comparing the scaled volume, volume * (100 + offset) / 100 truncated to int, for exact equality with HashHelper.getPercent. Other parts of the volume feature import a HashHelper from a different package, plus a PositionMap, for the same preset codes. So the mapping from code to percent is probably spread across several helpers, and nothing ties them to each other. The names also say nothing about what they hold. I want a single table in app.enums covering codes 1..8 in button order, and VolumeAdapter should call its getLabel and getPercent directly.

For the Kotlin files, I'll import the shared class under the old names with an import alias. That keeps the call sites untouched and the change small, and renaming them can come later. The other helpers' callers still need a look, to confirm they pass 1-based codes. The new lookups index with code - 1 and will throw on any code outside 1..8. A test should pin down that the middle codes give "30%" through "175%". It should also check that the 0 and 200 values at the ends match mute and max. Finally, it should check that a scaled volume exactly equal to a preset's percent selects that button, and that a truncated near-miss does not.